Point-of-interest types are passed around as bare integers. 0 is offices, 1 is body-and-paint workshops, 2 is fuel stations and 3 is medical providers. The screens that launch PuntoInteresActivity and the fragments that branch on the type all use these raw numbers. Readers have to keep comments in sync to know what "2" means. The type values should be referred to by meaningful names everywhere, with no change in behaviour.

In AutoFragment, the workshops button calls PuntoInteresActivity.getCallingIntent(activity, 1). The fuel-saving button, when hayVehiculoConfigurado() is true, calls getCallingIntent(activity, 2, true). The same literals show up as comparisons elsewhere. AccionesHelper checks getTipo() == 1 before casting to ChapaPintura and == 2 before casting to Gasolinera. PuntoInteresMapaFragment and PuntoInteresBuscadorFragment pick the TipoCarga from 0–3. PuntoInteresDetalleFragment reloads the full record for type 3. SaludFragment launches with 3. Several of these places need comments just to explain the number, and a casting check that drifts from the launch value would fail at runtime.

I'm putting named int constants on MGSPuntoInteres: OFICINA, TALLER, GASOLINERA and CUADRO_MEDICO. The model already exposes getTipo(), so it is the natural owner, and the callers that branch on the type already deal with it. An enum would be tidier, but the type travels through fragment arguments via getInt(CLAVE_TIPO) and is compared to getTipo(), so keeping ints avoids touching bundles and the model. The values must stay exactly 0, 1, 2 and 3, or the fallbacks change meaning. The map fragment falls back to offices, and the buscador sends anything that isn't 0 or 1 to sanitarios. In this file I'm adding the import and swapping the two literals. Because the change is pure renaming, a check that each constant equals its old literal, plus the existing screen flows still opening the right lists, is enough.